In the settings screen's activity-result handling, the nickname and sex results update the cached buyer info through brace-less one-line `if` statements. These should follow the braced-block style used elsewhere, so the code reads consistently and later edits don't silently fall outside the guard.

In `onActivityResult`, the nickname branch reads "newusernick" from the returned intent and puts it in `setUserNickText`. It then runs `buyerBasicInfo.setNickName(nickName)` behind a one-line `if (buyerBasicInfo != null)` with no braces. The sex branch does the same with `setSex(sex)`, after mapping the value to a label such as "保密" for `setUserSexText`. The logic is fine. The problem is form: a brace-less `if` invites someone to add a second statement that then runs unguarded, and it breaks the braced style the project probably wants.

I will only wrap each call in a braced block and keep the null guard exactly as it is, with nothing reordered or merged. The outer `data != null` check stays too. When `buyerBasicInfo` is null, the text views still update and the cached object is left untouched. Nothing should change at runtime. A check only needs to confirm that both results still update the labels and the cached info, including when `buyerBasicInfo` is null. Other brace-less `if`s in this class probably deserve a look as well.